In the clock one settings screen, the field holding the date-format dialog is called `levelDialog`, which says nothing about what it holds. That misleads anyone reading or editing the Save handler. Rename it to match its purpose, with no change in behaviour.

The activity keeps an `AlertDialog` field so the Save button's listener can dismiss the dialog. The field's own comment says it holds the most recently created date dialog. Yet it is named `levelDialog`, a name that fits a difficulty or level picker and has nothing to do with choosing a date format. The click handler builds the dialog, assigns it to this field and shows it. The Save listener writes `date_poss` under "Clock_One_Date" and then dismisses the dialog through the same field. I'll rename it to `dateDialog`, which lines up with `date_poss` and the comment.

This is purely a rename. The declaration, the `builder.create()` assignment, the `show()` call and the `dismiss()` in the positive-button listener all change together. The -1 preselection and the `date_poss` behaviour stay as they are. Other classes might touch this package-visible field, so I still need to check that nothing else does. A quick manual check covers it: open the dialog, pick a row, press Save, and confirm it closes and the pick is stored.